The button binding class can only be built by passing it the component, the root view and the Button already looked up. Callers that have just an inflated root view have no way to get a ready binding. I want it buildable from the root view alone, like the other layout bindings, with views resolved, tags cleared and state marked for a full first bind.

Today ButtonBinding3 exposes one public constructor that takes a DataBindingComponent, the root view and a Button. Nothing maps the layout's views from a bare root. Since onFieldChange always returns false and the class has no variables, the only setup a new entry point needs is view lookup plus the initial dirty state. I follow the same shape being added across the sibling bindings. A public View-only constructor calls mapBindings with a slot count of 2 and the class's viewIdMap, then passes the resulting array to a private constructor. That constructor casts slot 1 to Button and delegates to the existing constructor. It then sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag and calls invalidateAll. This needs an import of ConstraintLayout.

An edge case is a layout whose root is not a ConstraintLayout or whose button id is missing from viewIdMap. The cast or the constructor would then fail, so I still need to check the layout XML. A test should inflate the layout, construct from the root alone, and check two things: the button field is the expected view, and the root's tag is null before the first executeBindings runs.